In MeasureStat, the two places that lazily parse a RegisterEntity's dimensions JSON into a DimensionSet still carry explicit (DimensionSet) casts on the result of JSON.parseObject. The casts are redundant and add noise. The code should read cleanly while behaving exactly as it does now.

MeasureStat lazily builds a DimensionSet in two spots. One is for registerEntity, and the other is for this.metricDef through the local measureInfo. Each time, it checks that dimensionSet is null and dimensions is non-empty, then assigns the result of JSON.parseObject(dimensions, DimensionSet.class) with a (DimensionSet) cast in front. The class-typed parseObject overload is probably generic and returns the requested type, so the cast does nothing. It is likely left over from a time when the return type was Object, and it adds clutter and probably a redundant-cast warning.

I'll drop both casts and leave the null and empty guards and the later setConstantValue call as they are. Runtime behavior does not change, because the cast adds no check the generic return doesn't already give. It is still worth confirming that the JSON library's parseObject(String, Class<T>) signature really returns T. If it does, the file compiles without the casts. Existing tests covering dimension parsing should pass unchanged, and no new test is needed.